The order screen misbehaves around location and cleanup. Once the address field is filled from a location fix, every later fix overwrites it, wiping whatever the customer typed. When the geocoder finds no address, or the location permission is missing, the progress dialog never goes away. When permission is refused for good, the screen keeps asking, and an empty permission result can crash it. Database handles are left open after a cash-on-delivery order and when the screen closes. The screen should fill the address once, stay usable in all these cases, and release what it opens.

Right now getLocation requests network location updates with a LocationListener and never removes it. Each onLocationChanged call geocodes the position and writes the result into et3, so a fix that arrives after the customer has corrected the address replaces their text. The geocoding block catches only IOException. If the geocoder returns an empty list, addressList.get(0) throws IndexOutOfBoundsException, which escapes, and pd.dismiss() is never reached. In the branch where the permission is not granted, we request it but never dismiss pd either, so the dialog probably covers the screen with nothing behind it.

For the repeated fixes, I'll call lm.removeUpdates(this) at the top of onLocationChanged, which means making lm final so the anonymous listener can use it. I prefer this to a "filled already" flag, because the flag would leave the provider running for no reason. Widening the catch to IndexOutOfBoundsException reuses the existing handler, which already prints the trace and dismisses pd. A size check before get(0) would also work, but the catch keeps one path for both failures. In the else branch, I dismiss pd before asking for the permission.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking them, and the request can come back empty if it is interrupted. I'll add grantResults.length > 0. It also re-requests on every denial, which loops forever once the user picks "don't ask again". Checking shouldShowRequestPermissionRationale stops that: it returns false in that case, so we stop asking, while an ordinary denial still asks again.

For cleanup, I close md after deleteAll() in the cash-on-delivery path before finish(), and I add an onDestroy that closes dbHelper. Whether closing dbHelper is safe if other code still holds it needs a look. Tests should pin down several things: a second simulated fix leaves text the user typed in the address field; a permanent denial does not trigger a new permission request, so the last request stays the same object; and an empty geocoder result leaves the screen usable, with the dialog dismissed.